The routes this lambda renders (album detail, favourites, online playlists, album info, recommended playlists, rank lists, the user's playlists, collected albums and IP zone results) do not open the pages their names describe. The lambda also treats the values the navigation host passes in as unclear local types, not as the host's animated scope and back-stack entry, and it reads the entry id and arguments through opaque members. Each route kind should show its own page, built from that route's arguments, with the same fallbacks for missing values, so that navigating anywhere in the app lands on a working screen.

Right now one `invoke` switches on `kind`, and several kinds share a branch. Every branch casts `scope` to `ih` and `entry` to `r44`; some read the entry id as `route.s` and the arguments as `route.a()`, and all but case 1 compute `flags` through `Strings.checkedFlags`. It then shifts `flags` into the bit positions the callee expects and calls a screen function. Those callees are a mixed set: `AlbumScreenKt.AlbumDetailScreen`, `CoroutineRunner.Content` for favourites, `PlaceholderItem.Content` for album info, `StateFactory.RouteScreen`, `PlayerUiHelpers.DiscoveryRankSection`, `AppUiUtils.OnlinePlaylistsScreen`, `BorderModifier.Content` and `MusicUiUtils.searchResultsScreen`.

Several of those names do not read like the screens their routes name. A favourites page inside a coroutine runner and collected albums inside a border modifier are examples. They probably do not render the intended pages at all. The navigation host hands a composable destination an `AnimatedContentScope` and a `NavBackStackEntry`. So the casts should name those types, and the id and arguments should come from `getId()` and `getArguments()`, not from `s` and `a()`.

I plan to add one small Java class, `RouteScreens`, with static methods for each of these screens. Each method takes exactly the argument list the lambda already passes. With that, each branch keeps its shape and its shift-and-mask arithmetic, and only the callee's name changes. Each method forwards to a plain Kotlin page in `RoutePages`, passing the runtime composer `composer.c`. The other option is to call the Kotlin pages straight from every branch. That would mean reworking the composer and `changed` arguments in ten places inside an already dense switch. Keeping the adapter in one file leaves the lambda easy to check. The cost is that the plain pages ignore the scope, the `ko4` transition, the download state and the entry id, so they will not animate with the route. I accept that for now.

The argument handling must keep behaving as it does today. A missing bundle or key gives `""` for `artistId`, `artistName` and `albumId`. A missing or blank `sourceArtistId` stays null. For the IP zone, `zoneId` and `ipId` fall back to 0, and `getLong` also returns 0 when a key is absent, so that ambiguity remains. The shared branches (4/6/16/17, 5/7/15/18, 10/21) must still map every listed kind. The default branch still builds its handler with 18, and case 12 still builds its handler with 10. I am leaving 9/22 (`ComposeUtils.DiscoveryAlbumsSection`) and 11/20 (`IconButton.discoveryRankContent`) as they are. Case 1 should hand `renderLabelContent` the runtime composer `yt.c` rather than the `yt1` wrapper. Case 13 should go through `yt1.real(composer)`. I still need to check that this gives `AlbumsListContent` what it expects.

Other code has to move with this. `MusicUiUtils.playlistFromBundle` must accept a `NavBackStackEntry` and read its arguments. An unknown or missing `source` falls back to `User`, and `count` is taken whether it arrives as a number or a string. I also need to confirm that `yt1` exposes the runtime composer as `c`, and that `LoginContext` and `PlaylistDownloadState` match the types the lambda's captured `context` and `state` hold.

Tests should navigate to each kind, including each member of the shared groups and an unlisted kind, and check that the matching page appears. They should cover missing arguments giving empty strings, a blank `sourceArtistId` becoming null, and a missing bundle giving zero ids for the IP zone. They should check that playlist sources parse correctly with the `User` fallback, and that the id passed on comes from `getId()`.